After the list screen is re-created, for example on rotation, the list fragment seems to lose track of its loader. Loading the next page, changing the sort or searching then has no effect on the list. Separately, the loading spinner in the action bar is not hidden through the ActionBarSherlock path when a page arrives. The list should keep working across re-creation, and the spinner should clear when data loads.

In onActivityCreated the fragment calls getLoaderManager().initLoader(1, mBundle, this) and discards what it returns. mLoader is probably only assigned in onCreateLoader. After re-creation, LoaderManager hands back the retained loader without calling onCreateLoader, so the new fragment instance's mLoader stays null or unset. Whatever later goes through it, probably setLoaderArgument, forceLoad and next-page loading, then misses the loader that is actually delivering data. The simplest fix is to take the loader from initLoader's return value and cast it to ListLoader, which needs that import. That covers both the first creation and re-creation. Hooking extra lifecycle methods or looking the loader up again later would be more work.

BaseClipListFragment has the same pattern, and BaseListActivity must re-fetch the restored fragment with findFragmentById instead of using a fresh mFragment. Both need the same treatment. In onLoadFinished I also switch to setSupportProgressBarIndeterminateVisibility, so the Sherlock-managed spinner is the one that gets cleared. A test should recreate the activity, then check that the fragment's loader is the same instance LoaderManager holds (assertSame). It should also check that a search or next page still refreshes the rows.